The date-entry code and its neighbours are cluttered with statements that do nothing. There are day/month/year string arrays that are built and never read, stray `builder.getClass()` calls, copies of `TimeDurationCalculator.TAG` into unused locals, unused handler and lock locals, and imports nothing uses. They make the year and month listeners harder to read and review. This is a cleanup only: remove the dead code and keep every behaviour as it is.

In TextChangeListener, once a year is accepted the calendar is set, and a `dates` array is filled from `DAY_OF_MONTH`, `MONTH + 1` and `YEAR`. Nothing reads that array afterwards. After the if/else, a local copies `TimeDurationCalculator.TAG`, and then `builder.getClass()` runs with its result ignored. The month branch builds the same unused `dates` array after rewriting `monthEdit`. ItemClickListener has that array too, and ConsentFormListener has an unused TAG copy, a `getClass()` call and a `z_2.a` handler local. `Calendar.get` and `getClass` change no state that anything later depends on, so removing them keeps behaviour the same. The `get` calls may force the lenient calendar to recompute its fields, but `getTimeInMillis` and `getTime` run right after anyway, so the rollover result does not change.

I keep `timeInMillis`, the `dateFormat` lines and the `monthEdit.setText` call, even though the repeated `format` calls also look pointless. That is a separate question. With the last TAG reader gone, I can drop the `TAG` constant on TimeDurationCalculator, but I still need to search the whole project for other uses first. After that go the now-unused imports (`Handler` in ConsentFormListener, `t.c_2` in TimeDurationCalculator) and, in TimeDurationCalculator, the lock locals and the empty `c_2` instanceof block. The indexed permission loop there can become a for-each. A test should pin down that entering a year or picking a month still yields the same `timeInMillis`, including the case where the day rolls over (day 31 in April becoming 1 May).